In the model object creation code, several calls to ModelFactory.newInstance with a literal class argument still cast the result to that same type, for example GenericDatabaseServer, GenericWebServer, GenericJ2EEServer, GenericFirewall and the fallback ComputerSystem. These casts are noise, and compilers and IDEs flag them as redundant. The goal is to drop the casts that add nothing, so the code reads cleanly and the warning count goes down, with no change in behaviour. Casts that do real work must stay.

Right now each generic object builder writes something like `(GenericFirewall) ModelFactory.newInstance(GenericFirewall.class)`. The same pattern shows up for GenericDatabaseServer, GenericWebServer and GenericJ2EEServer, and for the ComputerSystem fallback in the computer system builder. newInstance takes a class literal, and these casts are almost certainly flagged as redundant, so it most likely has a generic signature that returns T for a Class<T> argument. I should check the ModelFactory signature to confirm that. If it returned Object, removing the casts would not compile.

The fix is to delete the cast wherever the argument is a literal Foo.class and the variable is declared as Foo. I am deliberately leaving `(SunSPARCUnitaryComputerSystem) ModelFactory.newInstance(sun_cs_cls)` and any sibling branches like it alone. There the argument is a variable, sun_cs_cls, whose static type might be a wildcard or a raw Class, and the result is assigned to `cs`. That cast may be doing real conversion work, so I won't touch it without checking the declaration. I also won't change how the objects are populated. The setName and setVersionString calls stay exactly as they are.

At runtime nothing changes. The same instances come back with the same names and version strings, so existing tests that create each generic type should pass unchanged. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A small test that each type string gives an instance of the expected class would help pin the behaviour down.